Two status-group helpers in AppUtils use unclear local names. One loop variable is called `value`, and the filterByDate parameter is the misspelled, overlong `statusRequestSuccessdGroups`. This makes the code harder to read and to search. The names should be clear and spelled correctly, and nothing about what the methods do or how callers use them should change.

The id-removal loop pulls each element from list.groups into a variable named `value` and compares `value.main.id` against each id. It removes at most one group per id and then breaks. filterByDate walks `statusRequestSuccessdGroups` backwards from size minus one down to zero. It formats each group's `main.createdAt` through formatDate and removes the entry when the date is non-null and differs from `day`. The word "Successd" is misspelled. `value` says nothing about the element's type, and it sits right next to comments that talk about "groups". I will rename the loop variables to `group` and the parameter to `groups`, which matches the Vector<StatusGroup> type and the wording in the javadoc.

This is a pure rename inside method bodies and one parameter name, so the signature callers see is unchanged. Java parameter names don't affect call sites, so no other file needs editing. I am not touching logic: the null guards, the backward iteration, the break-on-first-match behaviour and the null-date skip all stay. Existing tests for removal by id and date filtering should still pass as they are. A rename needs no new test.